The team-service entries, EapCoaching among them, still take their drawables from the old resources.DrawableIds holder. The string ids already come from app.resources3. Drawable ids should come from the same app.resources3 module so that one resource source serves these screens. This lets the old holder be retired.

EapCoaching builds itself by passing DrawableIds.ic_coach, null for the second argument, and 6 to the MyTeamServiceData constructor. DrawableIds comes from the resources package, but StringIds is already imported from app.resources3. So this class pulls its ids from two different resource sources. The drawables under app.resources3 are in DrawableRes2. I'm pointing the import and the ic_coach reference there. Other entries such as Midwife, Doctor and ClaimsTeam get the same switch. The Kotlin files keep the old name at their call sites by aliasing the import as DrawableIds, but Java has no import aliases, so here the reference itself changes. The null/6 pairing and its comment stay as they are.

I still need to confirm that DrawableRes2 exposes ic_coach with the same int type so the constructor resolves. A quick check should also pin down the resource each entry renders, so that no id quietly maps to a different icon. I'll search for remaining imports of resources.DrawableIds as well.